The PDF viewer screen relies on bare magic numbers that hide intent. It shows its error toast with a literal duration of 0, checks the permission result against a literal 0, and boxes integers by hand when building the page title. A callback parameter is also misspelled "grandResults". The code should read clearly through the framework's named constants and idiomatic Java, with no change in behaviour.

In PDFViewActivity the file-picker failure path calls Toast.makeText with a duration of 0, which is the value of Toast.LENGTH_SHORT, though the bare number hides that. onRequestPermissionsResult names its array grandResults and compares the first entry to 0, which is PackageManager.PERMISSION_GRANTED. The check also requires requestCode 42042 and a non-empty array, and only then calls pickFile(). The page-change handler stores the page in pageNumber and formats the title as "%s %s / %s" with explicit Integer.valueOf wrappers around page + 1 and pageCount. All of this works. The problem is readability: anyone skimming has to know what 0 means in two different APIs, and "grand" reads like a typo.

I'll replace each literal with its named constant, which means importing android.content.pm.PackageManager, and rename the parameter to grantResults. I'll drop the Integer.valueOf calls, since autoboxing produces the same arguments for the %s placeholders. The title text stays the same: page 0 of 12 still shows "name 1 / 12". The request code 42042 and the startActivityForResult code 42 stay literals for now. Extracting them would be a separate cleanup and would touch code elsewhere. A test only needs to pin down behaviour: pickFile runs only on a granted result, and the title shows the 1-based page over the total.